The slant factor 0.07 in the seven-segment display is written out twice as a bare number, once in the width budget and once in the centring offset. Like other magic values in the app, it should have one named definition so the two uses cannot drift apart.

Today SevenSegment adds 0.07f × H to the width it must fit, which covers the overhang of the leaning last glyph. It then moves the starting x left by half of that same overhang so the slanted text looks centred. Both expressions repeat the literal 0.07f. If someone changes the lean in one place and not the other, the layout still works but looks subtly wrong. The glyph would be clipped or sit off-centre, and nothing would flag it.

The same kind of cleanup is going on elsewhere, with shared constants for the letter alphabet, the solved-cube string and the inspection DNF limit. So I'll use a named SKEW in both expressions. I still need to check whether the glyph drawing code applies its own slant, and if so use SKEW there too, so the offset really matches the drawn shear. The numbers don't change, so rendering should be identical. A test could check that at the reference size the computed u and starting x are the same as before.